Several classes still use meaningless parameter names such as `z` and `str`. Examples are `showFragment(Popover, String, boolean)`, every `updateNavigation` override, and the feedback progress task. A reader cannot tell what the flags or strings mean without tracing the callers. These parameters should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `MainTabsFragment.showFragment`, the boolean decides whether the popover is added to the container, either R.id.container inside a scene or R.id.main otherwise. If it is false, the popover is reattached instead. The string is only passed through as the transaction tag. So I rename them `add` and `tag`. The `updateNavigation(boolean z)` override forwards the flag to `super` and then calls `updateActionBar()`. The same signature is repeated in `ProfileScreen`, `GatewayFragmentBase`, `UnitPage`, `NfcSettingsFragment`, `NetworkHistoryPage` and `RolePageFragment`. I name the flag `completed` in all of them. I still need to check that the base `Popover` declaration matches, so overrides and base read alike. In `ProgressUpdateTask`, the fields are passed to `submitFeedback`, so they really hold an email, a message and an add-token flag. I rename them to fit, and give the constructor matching parameter names.

This is a rename only. No conditions, container choices or transaction ordering change. Java parameter names do not affect overriding or call sites. The renamed public fields of `ProgressUpdateTask` are different: I need to search for any outside readers of `typeName`, `location` or `confirmed`. Existing behaviour tests should pass unchanged. Compiling is the main check.